The data-binding implementation for the rewards partner details big-icon list item talks to the binding framework through short, unclear member names, such as an `a` call on the includes table, a `k` field, an `I` override, an `r()` call and an `e` field. Its icon is loaded through an unclear helper under a `com.google.android.gms` package. The class is hard to read and fragile against the data-binding library it is built on. It should use the library's normal public API and the app's own image-loading adapter, and it must bind exactly as it does today.

Right now the static block registers the included `include_icon_list_item_action` layout at slot 4 under root slot 0 through `sIncludes.a`. The constructor links the include back to its parent by assigning `actionInclude.k = this`. Field changes arrive through an override named `I(Object, int, int)`, which switches on `localFieldId` and sends case 0 to `onChangeActionInclude`. `executeBindings` hides the include with `BindingAdaptersKt.setVisible(actionInclude.e, …)`, sets text with `TextViewBindingAdapter.b`, loads the icon with `a_2.s(icon, placeholderRes, icon, url)` and finishes with `actionInclude.r()`. None of these names says what it does. The imported `a_2` helper is unclear and should not be the app's image path.

I'll map each call onto the public `ViewDataBinding` surface. The includes registration becomes `setIncludes`, the back-link becomes `setContainedBinding`, the visibility target becomes `getRoot()`, text uses `setText`, and the final step becomes `executeBindingsOn(actionInclude)`. The override has to be `onFieldChange`. Its parameter order is `(int localFieldId, Object object, int fieldId)`, not the current object-first order, so I must flip the signature and keep the switch body as it is. For the icon I'd rather route through `BindingAdaptersKt`, next to `setVisible`, than keep the gms helper. It needs a placeholder-aware loader that takes the URL and a `Drawable`. I still need to confirm that one exists with that argument order. Since it takes a drawable rather than a resource id, I'll resolve `R.drawable.ic_circle_gray_placeholder` with `AppCompatResources.getDrawable(icon.getContext(), …)`. I'll swap the import to match.

Behaviour must not move. The `0xc` block still sets the include's item, its visibility, both texts and the icon. The `0xa` block still only reassigns the click handler, so `setVariable(33)` on its own does not touch the item views. `executeBindingsOn` still runs on every pass. There are edge cases to keep. A null action must still hide the include's root. A null or empty icon URL must still show the placeholder. Resolving the drawable on every `0xc` pass is cheap enough for a list item.

The sibling bindings use the same unclear names. They include the offer card, the product offer tile and the gift cards activity, with `H`, `E`, `A`, `O` and `K` standing in for `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`. They need the same treatment so everything compiles against the library together. Tests should pin several things down. An item with an action shows the include and binds its item. An item without one hides it. Title and description text are set. The placeholder appears before the URL resolves. Setting only the click handler reaches the include. A change raised inside the include marks the parent dirty through field id 0.